Text passed to RTFWriter today can corrupt the RTF it produces. Backslashes and braces in the text are read as markup. Digits right after a color, font or size selection merge into the control word's number. Text such as "7 {copies} C:\spool" written after choosing a color should come out literally.

Right now write(String, int) hands data straight to doWrite. A "{" or "}" in the text opens or closes a group, and a backslash starts a control word. Separately, selectColor writes "\cf" followed by the index and no delimiter, so text beginning with "7" after selectColor(2) reads as \cf27. The font and size selectors have the same gap with "\f" and "\fs". I'll escape each backslash and brace character in write by prefixing a backslash. I'll also end each of those three control words with a space, which RTF consumes as the delimiter. A space is better than wrapping text in a group, because it keeps the output flat and leaves the existing closing-brace handling alone.

The test should select color 2 from a two-color table and then write a string that starts with a digit and contains braces and a backslash. It should assert the exact sequence "\cf2 7 \{copies\} C:\\spool".